SyncTest relies on fixed 300 ms sleeps while waiting for a started service or for notifications to clear. This makes it flaky on slow machines and needlessly slow on fast ones. The tests should wait only as long as needed, with a bounded timeout.

Right now startedService() sleeps a flat 300 ms and then asks shadowOf(app).getNextStartedService() once. If the background work hasn't started the service yet, the helper returns null and the test fails. The notification-clearing test has the same problem: after clearing preferences and calling MyApplicationAbstract.checkSyncAndNotifyInFuture(0), it sleeps 300 ms and then asserts that notifications is empty. Both cases race against asynchronous work, so the result depends on timing.

I'll turn each sleep into a polling loop with a short 50 ms step and a cap. startedService() polls getNextStartedService() up to 20 times and returns as soon as it gets a non-null intent. This keeps the old contract of returning null on timeout, so callers' assertions still catch a missing service. The notification wait polls until notifications.size() drops to zero, capped at 40 iterations, which gives a slower background clear more time. The existing assertEquals(0, ...) stays after the loop, so a real failure is still reported. Nothing outside this test changes.